The history visit screen can crash when a visit request comes back without a payload, or when it fails without an error object. Both cases should show the user an error message rather than crash.

Right now responseVisitForMap only checks response.isSuccess() before reading response.getResponse().getItems(). A successful response with a null body therefore throws a NullPointerException. The other handler already checks getResponse() != null, but both error branches call response.getError().getMessage() without a check. So any failure that arrives with no error object, which probably happens on network or parsing failures, also crashes. I make the map handler use the same null check as the other handler. In both error branches I fall back to a fixed message, "Произошла ошибка", when getError() is null.

I considered pushing this into ResponseModel itself. That would affect every caller, and I'm not touching other files, so I guard locally. The hardcoded string could later move to resources. A test should cover four cases for each handler. A successful response with a null payload and a failed response with a null error should both reach errorResponse with the fallback text. A failure with an error should pass its message through. A normal success should still reach resultVisitMap and resultVisit.